When the home screen has content, the code marks it non-empty by calling an unclear internal method, `g(null, value)`, on the concrete state-flow implementation. It should go through the public `MutableStateFlow` API instead, so the intent is readable and does not depend on internal names.

In the kind-1 branch of `MainRunnable`, when `mediaList` is non-empty and the private group is not empty, the code takes `mainActivity.emptyState` as a `StateFlowImpl` and calls `g(null, Boolean.TRUE)` on it. That two-argument call with a null first argument is unclear: it reaches into implementation internals rather than stating "set the value". The fix is to treat the field as `MutableStateFlow` and call `setValue(bool)`. The value published stays `Boolean.TRUE`, and the else branch is untouched.

This is one piece of a wider sweep. Other callers use `g(null, …)` or `h(null, …)` on `StateFlowImpl` for `notificationPermissionFlow`, `selectedTab`, progress flows and `expandedState`, and they move to `setValue` the same way. The declared type of `emptyState` in `MainActivity` probably has to become `MutableStateFlow` too, or the assignment will not compile. I still need to check that. A test should confirm that `emptyState` holds true after the runnable runs with content present.